Several screens get their view model through the terse, unclear `s` and `t` types and call `.a(...)` on them. That makes the lookup hard to read and maintain. These screens should use the standard AndroidX lifecycle view model API so the intent is obvious, with no change in behaviour.

Right now `onResume` in `CategoryItemActivity` builds a `t` from the activity and calls `.a(StoryRepository.class)`. It stores the result as an `s`, checks it with `e_2.d`, and casts it to `StoryRepository`. `StoryRepository` extends `s`, so whatever `s` and `t` are, they play the role of the lifecycle base class and provider. I want the code to say that directly. `StoryRepository` should extend `androidx.lifecycle.ViewModel`, and each lookup should become `new ViewModelProvider(this).get(StoryRepository.class)`. `FavouriteFragment` and `StoryListFragment` do the same lookup, so they change together. I'm not wrapping this in a helper, because the stock call is already short and familiar.

In this activity the local becomes a `ViewModel`, and I keep the null check and the cast. Once all users are switched, the `c.q.s` and `c.q.t` imports go away. The other `c.q` imports stay, because the `n`/`o` observer types are still in use. The lookup still runs on every resume, so the existing comment still holds.

Other callers of `s`/`t` still need a look. A test should confirm that each screen gets a `StoryRepository` that is scoped to its owner, and that it survives a configuration change.